The Organisations screen is not wired into the app's dependency graph. Its view model, repository and provider entries are all commented out, so the screen cannot get an OrganisationsViewModel and members can't browse church organisations and their member lists. The view model needs to be built and registered like the other feature view models, so the screen loads organisations, opens one with its members, and shows a clear offline message when nothing is cached.

In the SwitchingProvider, case 33 for OrganisationsViewModel is commented out and so is its import. Asking the provider for it would therefore hit no case. The parked line also passes the JSON cache provider's value without the JsonCacheStore cast that OrdersViewModel (case 32) uses, so it probably wouldn't compile as written. I'll restore case 33 the same way as case 32: the organisations repository from ViewModelComponentImpl plus the cache store cast to org.veldador.echurch.core.data.JsonCacheStore. I'm not inventing a different construction path, because keeping every view model uniform makes this one easy to check against its neighbours.

That alone isn't enough. In ViewModelComponentImpl I also have to restore the OrganisationRepository import, the organisationsRepository() factory built from ChurchApi, CacheDao and Json, the provider field for index 33, and the map entry. In ViewModelClassNames, the organisations key currently maps to an unclear string ending in ".h2". It needs to map to the real class name, or lookup by class won't find the provider. The neighbouring case 34 (ManageOutlookViewModel) stays held and untouched.

The tests should launch MainActivity, fetch the view model through ViewModelProvider, and check that against the stub server it lists both organisations with their leaders, and the first one's counts. They should also check that opening one brings its members, and that with the server stopped and nothing saved the error reads "You appear to be offline." and the list is empty.